Two-turn charging moves such as Solar Beam or Fly handle their first turn wrongly. On the charging turn the move already spends its PP, counting Pressure, and it already counts as the user's last move. That feeds choice-item locking and any status that reacts to a move being used. A move that is only charging has not been used yet. It should spend PP and count as the last move only on the turn it actually strikes. Separately, abilities that react to the user knocking out an opponent need a point where they are told this happened.

Today the caller decides PP with `!hasStatus(StatusType.MultiTurn)`. On the charging turn the user has no MultiTurn status yet, so `useAttack` takes PP at once, before the move runs. That includes the extra deduction for each opposing target with Pressure. On the striking turn the status is present, so nothing is taken. After the move runs, `useAttack` always sets `lastAttack` and `lastTargets`, may set `choiceLocked`, and calls `onAttackUsed` on every status. So a charge turn looks like a full use, and the real strike looks free. That is the reverse of what I want.

The fix is to defer the deduction for moves with the `MultiTurnCharge` effect. Their PP is taken only after the attack resolves, and only when the result is not `AttackResult.charging`. At the call site, charge moves must still ask for PP on the striking turn even though MultiTurn is set. Otherwise the deferred deduction would never happen. A charging result then returns early, before the bookkeeping that marks a move as used. I considered flipping the MultiTurn check so PP comes off on the later turn. But that couples PP to the status lifetime, and it breaks when the charge is skipped, for example by Power Herb. Keying on the actual result covers both the skip and the normal two-turn case.

The Pressure loop is now needed at two points, the immediate deduction and the deferred one. I'll pull it into a private helper that takes the `Attack` to charge. On the deferred path I pass the `used` attack, because that is the object that went through the move. Pressure is then counted against the targets present on the strike turn, which is probably the right set. When `takePP` is false, as for called moves, nothing is deferred or deducted, just as before. A charge cut short before it strikes now spends no PP. Choice locking and status hooks wait until the strike.

In the per-target damage path there is already a place that reacts when the target faints, where `DestinyBond.onFainted` is called. I'll add a call to the user's ability there, `onTargetKnockedOut`, guarded so a self-KO does not count. The ability base class needs that method with a no-op default, and concrete abilities override it. That lives elsewhere and still needs checking.

Tests should pin down several cases:
- A charge turn leaves PP and `lastAttack` unchanged, and the strike turn takes exactly one PP, or one extra per opposing Pressure target.
- A Power Herb strike takes PP once.
- A choice item locks only after the strike.
- A normal non-charging move still loses PP as before.
- The new ability hook fires once per opponent knocked out, and not when the user faints itself.